The resource downloader fails whenever the resource URL is not HTTP or HTTPS, for example a local file: URL or a jar: URL. It always treats the connection as an HTTP connection, so those downloads fail. It should fetch from any URL scheme Java can open, while keeping the status check for HTTP sources.

At the moment the download method casts the result of openConnection() straight to HttpURLConnection. It checks getResponseCode() against HTTP_OK and disconnects in a finally block. For a file: or jar: URL that cast throws ClassCastException. The catch block logs "下载失败", deletes the .tmp file and returns false. So non-HTTP sources can never be copied. I'll hold the connection as a plain URLConnection and only check the response code when it is an instance of HttpURLConnection. Other schemes go straight to getInputStream(). I considered keeping the cast behind a branch, but one path through URLConnection is simpler.

The disconnect in the finally block needs the HTTP type. I'm dropping it, because the connection variable now lives inside the try and URLConnection has no disconnect. The streams should still be closed in the unchanged copy code, which I'll check. For tests: a file: URL should now copy into the target file and return true. An HTTP source returning a non-200 code should still return false.